The mortgage signing screen can crash while it fills in the bank fields. This happens when the agreement or loan data has a bank name but no sub-bank name. In that case the screen should show the "请选择" prompt, not fail.

Separately, when a load fails before all data has arrived, the screen currently shows an empty content area with no way to retry. The user should instead see the retry layout, so they can reload rather than being left with a blank or partial form.

In the two places that fill the bank views, the check is `getBk_name() == null || getBk_sub_name().isEmpty()`. If `Bk_name` is set but `Bk_sub_name` is null, the second operand throws a NullPointerException. One path uses `agreementResponse` and the other uses `loanMMResponse`, and both have the same flaw. I'll add an explicit null check on `getBk_sub_name()` before `isEmpty()`, so a missing sub-bank name falls into the same "请选择" branch as a missing bank name. Keeping the condition inline is simplest. A shared helper would be tidier but isn't needed for two call sites. I'm not touching whether `getBiz()` itself can be null; that needs a separate look.

In `onError`, when `isLoadingOver()` is false, the code clears pending requests and partial results such as `bankResponses`. It then hides `layoutRefresh` and shows `layoutData`, which leaves the user on a content view whose backing data was just discarded, with no retry control. I'll swap those two visibilities so `layoutRefresh` is shown and `layoutData` is hidden. I'll also update the comment above the branch to say the refresh layout appears. The `isLoadingOver()` branch stays as it is: it dismisses the dialog and restores only the loading views.

A test should cover three cases. First, a biz object with a non-null bank name and a null sub-bank name should set both `tvJsyh` and `tvJbzh` to "请选择" without throwing, on both paths. Second, an error raised mid-load should leave `layoutRefresh` visible and `layoutData` gone. Third, an error raised after loading is over should keep its current behavior.